A world snapshot's offline copy of the terrain reader does not read terrain the way the live host does. The host snaps its height reads to a read lattice. The copy reads each coordinate straight from the generator. Rebuilt river networks can therefore drift from the host's. The copy should sample heights exactly as the host did when the snapshot was taken.

The snapshot writer in WorldSnapshot records the settings the offline rebuild needs: minY, height, the ocean-skip flag, the heights mode and the fast spec. The loader passes these into the StreamsWorldgen factory that builds the SamplerParts. That factory's vanilla and surface samplers call generator.getBaseHeight directly on the raw x and z. Its own comment says it does no lattice snapping. The host snaps to ReadLattice, so at points between lattice nodes the copy sees different heights. Every flow decision built from those heights can then diverge.

I plan to store the host's current ReadLattice.cell() in the snapshot root as "cell" and pass it into the factory as a new int parameter. Both samplers will then snap x and z through ReadLattice.snap with that cell. I am reading the value from the snapshot rather than calling ReadLattice.cell() again at load time, because the copy must match the lattice that was in force when the snapshot was taken, not whatever the loading process has configured.

Snapshots written before this change have no "cell" key. What Mc.getInt returns for a missing key, probably 0, and how snap treats that value both still need a look. Every other caller of the factory has to be updated for the new parameter.

A test should take a snapshot with a non-trivial cell, load it, and check that the copy's heights at off-lattice points equal the host's snapped reads.